The alarm list test toggles the second alarm off and on by tapping its status checkbox, but it never checks what the row shows. A toggle could appear to work while the on/off knob shows the wrong state, or the tap could land on a hidden view. The test should confirm the visible state before each tap.

In AlarmJobsTest the second row's status_checkbox is tapped to switch the alarm off. The test then asserts that the stored status is 0 and records the alarmId. It taps again to switch it back on and expects the "开启成功" toast and a re-added one-time alarm. Everything is checked through the stored alarms and the toast, never through the row's views. So a broken switch display, or a tap on a view that isn't visible, would go unnoticed.

I'll wrap the lookups in JobRun.shown. Before the first tap, iv_switch_status_on should be visible. Before the second, iv_switch_status_off should be. The checkbox being tapped also goes through JobRun.shown, and I'm assuming shown returns the view so it can be passed to JobRun.tap. The second check runs after the 800 ms settle and after the row has probably been rebound, so it re-fetches getChildAt(1) fresh. Only the test file changes.